The restart lambda (ButtonContent) has no entry point that matches the way it calls PhoneText and InputField. It passes raw arguments plus composer, change and default masks. It needs matching entry points so recomposition redraws these fields with the right font size instead of failing to resolve.

PhoneText and InputField take a phone string, a Modifier, a TextUnit font size and two callbacks. The restart lambda hands over a different shape. It gives a modifier of type c0.m_2 (the name is unclear to me) and the font size as a raw Long. After the callbacks it adds a nullable Composer and an Int change mask. For PhoneText it also passes a defaults mask. I want two thin top-level adapters with exactly those signatures. That is better than widening the composables themselves, which would ripple to every normal caller.

For PhoneText, bit 2 (value 4) of defaults means the font size was left to its default. In that case I build TextUnit from TextSizes.body; otherwise I wrap the passed Long. InputField gets no defaults mask, so its Long is always wrapped. Both adapters ignore composer and changed. Both pass the plain Modifier rather than the incoming modifier. Whether the lambda's modifier should be forwarded still needs a look.

Tests should check three things. First, a defaults value with bit 2 (value 4) set yields the body text size. Second, one without it keeps the given size. Third, phone and both callbacks reach the composable unchanged.